The stage plays eleven mini-games in a fixed order, and no test holds that order. The scene class names do not follow the play order, so a swapped index or a dropped game could go unnoticed. The stage's length and its full sequence should be checked.

GameUtil builds each stage's scene from its index through createScene, and STAGE_LENGTH gives the number of stages. The class names do not match play order. GameScene3 comes fifth, GameScene2 comes eighth, and the Screen and Scene variants are mixed together. That makes it easy to wire an index to the wrong class, and nothing in FrameworkTest would catch it.

I want one table of the eleven expected classes, PlayScene through JumpGame, in order. First I assert that its length equals GameUtil.STAGE_LENGTH, so adding or removing a game forces an update to the table. Then I compare createScene(i).getClass() at each index with assertEquals, not instanceof, because a subclass must not pass as the expected scene. I still need to check whether building every scene in a test needs any setup first, such as Emulator.start, which the sprite tests call.